The school picker dialog is out of step with the rest of the app. It still gets its entity and user-config data through the old DataCenter instance accessors, which the other screens no longer use. Its background loading of schools is also written with short names whose meaning is unclear. It should use the same account-storage access as everything else and read plainly, so it builds and can be maintained.

Right now the dialog gets `schoolRepository` and `selectionRepository` from `DataCenter.getInstance().getEntityDao()` and `getUserConfigDao()`. Other code, such as the album progress presenter, now goes through `DataCenter.getAccountStorage()`, with `getEntityStore()` for entities and `getSettings()` for user config. I'll switch both fields to those accessors so the dialog matches. The field types stay `EntityDao` and `UserConfigDao`, so the rest of the class shouldn't need changes. I still need to check that `getEntitiesByType` exists on the store these accessors return.

`loadSchools` runs a callable chain built from names like `f.a.g_2.b`, `f.a.w.b_2.b()` and `f.a.m.b.a_2.a()`. From how the album API now uses `io.reactivex.Observable`, I read this as: build an Observable from a callable, subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write it with those names (`fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). The query for entities of type "5" stays off the main thread. The sort and the adapter and side-bar updates stay on it, which the UI code needs. I'll keep sorting before the items are stored, because positions in `schoolItems` have to match the adapter rows. The subscription still has no error callback, which is worth a separate look. A test should check that the loaded list holds only type-5 entities, in sorted order, and that the side-bar letters follow that order.